Across the app, view visibility is set and checked with bare integers such as 0 and 8, and MainTabKNBPageFragment does the same. A reader has to know by heart that 0 means visible and 8 means gone, so mistakes slip through easily. Visibility should be written in terms of Android's named constants, with no change in behaviour.

In MainTabKNBPageFragment the refresh button is shown by passing 0 to setVisibility. The status-update method uses the low three bits of status to decide each view's visibility. The loading view appears when bit 1 is set, and the error view when bit 2 is set. The status container is the odd one: it shows when bit 4 is clear. Each choice is written as a ternary between 8 and 0. The 4-bit case reads backwards from the other two, which makes the literal form especially easy to misread or to "fix" wrongly. I want the semantics to stay exactly the same, so the change is a straight substitution: View.GONE for 8 and View.VISIBLE for 0, keeping each ternary's arm order.

View is already imported here, since the class implements View.OnClickListener. The same literal-to-constant cleanup is needed in the other adapters, fragments and activities. That includes getVisibility comparisons, not only setters, so I'll go through the rest of the project for those too. Behaviour shouldn't move, so a test would pin the bit mapping: for each status 0 through 7, the three views end up VISIBLE or GONE as before.